Several UI classes use local and field names that no longer match what they hold. In ShopScreen, the "Ships" heading label is called ownedLabel even though the shop lists every ship, not just owned ones. Readers get misled. Labels and buttons across the UI should carry names that say what they are.

In ShopScreen the heading label that shows game.msg.get("Ships") is held in a local called ownedLabel. The comment just below says that, unlike ShipScreen, every ship is shown here, so "owned" describes the wrong thing. The name probably comes from code that was shared with the owned-ships view. I rename it shipsLabel to match the text it shows. Position (60, 450), font scale 2.0 and adding it to the HintPanel actor all stay exactly as they are.

The same sweep covers similar names elsewhere. Display classes reuse starLabel for score, time and fuel, and dialogs use start or start1 for back, ok and buy buttons. Each of those becomes a name for its role. HintPanel's field l and the wait parameter of setCaption also get descriptive names.

This is a pure rename with no behaviour change, so a test would only confirm that everything compiles and the shop screen lays out as before.